The response for interface 332 drops status details the server sends. Code, ErrorCode, Message, Questions, Title and UserName are never read, and the top-level Gen block is not reachable from the response. Callers cannot show server messages or react to error codes. The model should expose them.

Today the nested class in Interface332Response carries only a few fields, such as UName with its setter. Gson fills only the fields it knows about and silently drops every other JSON key, so the status and error data never reach callers. The outer response also has no field for the "Gen" object, so even a complete nested class would not be filled. I'll add private fields with @SerializedName matching the server keys, plus getters, and a setter for userName, since it is probably set after parsing the way UName is. Then I'll add a gen field and getGen() on the outer class. This matches the pattern I'm applying to Interface320Response's Gen. UName and UserName stay separate because they are distinct keys.

Absent int keys come back as 0, so callers can't tell a missing code from a real 0. I need to confirm that the file imports SerializedName, and that the server really sends Questions as a string. A test should deserialize a sample payload with a Gen block and check each getter. It should also check that missing keys give 0 or null.